The setup hooks of the shared base activity, which subclasses override to do their work, are called initData2, initViews2 and initListeners2. The "2" says nothing about what they are for, and it is easy to confuse them with other init methods. They should get descriptive names that tie them to the stub activity base. Every subclass needs to follow, so overrides keep working and behaviour does not change.

SuperStubActivity's onCreate registers the exit receiver, then calls initData2, initViews2, initListeners2 and finally initExtras. The three numbered hooks are empty protected methods meant for overriding. PatentDetailActivity and many other activities override them and usually chain to super. The names are only a numeric suffix, which is why I want to rename them to initStubData, initStubViews and initStubListeners. That keeps the data/views/listeners split and the call order the same. I prefer a plain rename over merging the hooks into initExtras or reorganizing them: the subclasses rely on the order, for example reading extras before super.initStubData() so they are ready by initExtras, and I don't want to change that.

The risky part is that @Override only catches overrides that are annotated. A subclass that overrides a hook without the annotation would quietly stop being called, so I'll search the project for every initData2/initViews2/initListeners2, including the super calls. Comments that mention the old names, like the one in PatentDetailActivity's initExtras, should change too. There is no behaviour to test beyond compiling cleanly and checking that each screen still fills its views and responds to the back button.